The view-binding class for the gallery screen declares that it implements Unbinder but has no way to release what it binds. When the activity is torn down, its view fields and the save button's click listener remain attached. Unbinding should null out the bound views, detach the listener, and fail clearly if called twice.

Today the GalleryActivity_ViewBinding constructor assigns vpgrgallery, tabsgallery, txtTitle, coordinatorContent and btnSaveDetails on the target, keeps saveButtonView, and sets a GalleryFabClickListener on it. The class keeps no reference to the activity, so it has nothing to clear when unbind() is called, and the listener holding the activity stays on the view. The sibling bindings (the audio and document gallery fragments, the audio adapter's view holder, the Twitter settings activity) need the same fix. I'll apply the same shape to each so the pattern stays consistent.

I'll store the target in a private field set in the constructor. unbind() takes a local copy and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. Then it clears the field, nulls each bound view on the activity, and calls saveButtonView.setOnClickListener(null). A test should check three things: after one unbind the five fields are null and the button has no listener, a second unbind throws, and binding still fills the fields as before.